The top-up screen reads the "taxtype" field from the server response into a variable called taxName2. It then carries that value through finalTaxName2 into openReviewPay's parameter of the same name, and finally into the "taxtype" extra. The name suggests a second tax name. It sits right beside taxName, which really does hold the "taxmessagecountry" message, so it is easy to mix the two up. The six amount-button click lambdas also take parameters called view92 through view97, which carry no meaning. The names should say what the values are, with no change in behaviour.

Right now the response parsing pulls three tax-related strings: taxAmount from "tax", taxName from "taxmessagecountry", and taxName2 from "taxtype". Inside the amount loop taxName2 is copied into the final local finalTaxName2, because the button listeners run later, after the loop has moved on. Each of the six reviewPayButton listeners passes that local to openReviewPay. There it arrives as the parameter taxName2. It goes through the taxChecked branch into a local finalTaxName2, which becomes an empty string when the box is unchecked, and is written under the extra key "taxtype". The value is a tax type from start to finish, yet every name along the way calls it a name, and the "2" suggests a variant of taxName that it is not.

So the fix is purely naming. I rename the value taxType at the parse site, finalTaxType for the per-amount captured copy, and taxType for the openReviewPay parameter. The branch-local in openReviewPay becomes finalTaxType as well. Using the same stem as the JSON key and the intent extra key makes the flow easy to trace. I considered folding it into taxName somehow, but they are different server fields, and taxName is still read for its own purpose, so merging would be wrong.

There is one scoping detail to watch. openReviewPay is a static method, and its locals are separate from the loop's final locals. Reusing finalTaxType inside it causes no clash, just as finalTaxName2 did before. While I'm touching each setOnClickListener call, I'll also rename the lambda parameters view92 through view97 to v, since none of them is used in its body. I need to check that no enclosing scope already declares a variable named v. A lambda parameter may not shadow a local, and these lambdas are nested inside other listener lambdas. The compiler will tell me, but it is worth a deliberate look at each of the six sites.

What must not move: the argument order in all six openReviewPay calls, the parameter position in the signature, the "taxtype" extra key, and the rule that an unchecked tax box sends 0.00 and an empty tax type. The comments around the captured finals describe timing, since the finals are fixed while the list is built and the statics are read at click time. They stay accurate because only names change. The Log.i of promo is untouched.

The same cleanup pass is happening elsewhere, with meaningless or misleading identifiers renamed in the payment screens. The intent key stays "taxtype", so the receiving review-pay screen needs no change. Anything reading that extra by name keeps working.

There is no new behaviour to test. A useful check is that tapping an amount and then the review button produces an intent whose "taxtype" extra equals the response's "taxtype" when the tax box is checked, and is empty when it is not. Beyond that, a clean compile is the main guard, since a missed rename fails at compile time.